The backend endpoints moved to new hosts, and the exercise screen no longer reacts to server replies. Achievement, today's record and monthly record responses now arrive under new endpoint names and are silently dropped, with neither success nor failure reported. The screen should recognise the new endpoint names and handle these three responses as before, so users see their exercise data again.

serverResultDataProcess in ExerciseActivity picks a branch by exact string equality between the name the request thread reports and a full endpoint URL that still uses the old host. Any other name falls through with no handler message, so once requests go to the new hosts every reply is ignored: no success parse, and not even USER_ACHIVE_DATA_FAIL or USER_TODAY_DATA_FAIL. The fix is to update the three compared names to the new URLs. exercise_Achivement and exercise_Monthly_Record_360 move to the same new host the login endpoints use. today_Exercise_Record_360 moves to a different host, so I must confirm that the request side for that call sends exactly the same string. If it does not, that branch stays dead.

I could match on the path suffix so the host stops mattering. But the existing design uses exact matching, and loosening it could let an unrelated name into a branch, so I keep exact equality and only change the hosts. The parsing logic, the substring test for "SUCCESS" and the clearing of mMapMonthTimeData before monthly parsing all stay unchanged. A test should feed each new name with a SUCCESS body and with a failing body, and check that the matching success or fail message is sent. It should also check that the old names now produce no message.